The device selection screen starts several network requests: listing devices, checking for an APK update, querying device info, checking an SN number's state, and a few others. None of them is tied to the screen's lifetime. If the user leaves or the activity is destroyed while a request is in flight, the callback still runs afterward. It can then start another activity from a dead screen or read the device list using a selection index that has since changed. I want all in-flight requests cancelled when the screen is destroyed, and the SN-state check to act on the device that was selected when it started.

Today every RxJava `Observer` in `SelectActivity` has an empty `onSubscribe(Disposable d)`. The `Disposable` is dropped as soon as it arrives, so nothing can cancel the subscription later. `onDestroy` only calls `super.onDestroy()` and `ActivityCollector.removeActivity(this)`. A Retrofit call that completes after the activity is gone still delivers to `onNext`/`onError`. Those handlers reference the activity through `SelectActivity.this`. In the SN-state check they go further and call `startActivity` with a fresh `Intent` to `MainActivity`. That keeps the activity reachable for the life of the request and can cause work on a finished screen.

The simplest fix that matches how these observers are already written is to keep one `CompositeDisposable` field on the activity. Each `onSubscribe` adds its `d` to it, and `onDestroy` disposes it. I'd rather not convert the observers to lambdas returning a `Disposable`, or introduce a lifecycle library. That would touch every call site's shape for no added benefit. Using `dispose()` rather than `clear()` in `onDestroy` is right because the activity won't subscribe again after that. A composite that is already disposed disposes anything added later, so a request that somehow subscribes late is cancelled immediately. I call it right after `super.onDestroy()` and before removing the activity from the collector; the order relative to the collector doesn't matter much.

The second issue is in `querySnNumberState`. Its `onNext` reads `lists.get(selectId)` when the response arrives, not when the user tapped. If the device list is refreshed or the user picks another entry while the request is pending, the extras for `deviceSN` and `deviceModel` could describe the wrong device. They could also throw if `selectId` is now out of range. I'll capture the `Device` into a final local at the top of the method and use that in the callback. One consequence is that `lists.get(selectId)` now runs synchronously at call time. Callers probably already guarantee a valid `selectId` there, but if `selectId` is still -1 this throws earlier than before. That's worth checking at the call sites.

I need to cover every observer in the file, not just the obvious ones: the delete-APK result, the APK info check, the device list, device info, the SN state, and the generic `Result` call further down. Missing one leaves the same leak in place.

A test should destroy the activity while a request is pending, using a subject or a delayed observable in place of the service. It should then assert that the observer's callbacks never run and that no `MainActivity` intent is started. A second check should change `selectId` or `lists` between calling `querySnNumberState` and delivering a result of 2. It should then assert that the started intent carries the originally selected device's SN and model.